Sound effects across the games are triggered with bare numeric IDs passed to the shared sfx manager, such as 3, 4, 5, 9, 11 and 12. Nobody reading a call can tell which sound it plays, and renumbering the loaded sounds would silently break every caller. Sound calls should name the effect they play.

In CTurnPad the ball-rolling sound, the shake-out flash sound and the ball-landing sound all call MainMenu.sfSfxManager.play with the literals 3, 4 and 5. The same kind of literal appears throughout the project: 2 for button presses, 9 and 10 for card flip and deal, 11 and 12 for win and loss, 7 for stopping a reel, and 1 for the pause alert. The mapping from number to sound probably lives wherever MainMenu loads the sound pool, so that is where the named constants belong. Every caller can then reference them, and the order of loading is defined in one place.

Each constant must keep exactly its old value, so 3 stays 3 under its new name and no audible behaviour changes. The hand-poker, five-card, three-card, win-hint and bet-manager files need the same replacement, and I should search for any remaining literal play calls. A check should confirm that each constant equals its former literal.